The timeline's place (route) item mapper no longer fits the rest of the timeline code. Its mapping function expects a stay-state type and an action list type that do not match what the other trip item mappers and the timeline presenter now use, so it probably will not compile or cannot be called. Place items need to map to timeline entries again, consistent with the other mappers.

`RouteItemMapper.toRouteItem` takes its state as `StayPosition.Standard.Selection` and its actions as `ArrayList<TimelineItemAction>`. It also names `TimelineItemActionablePresentationModel` without importing it, so that type probably does not resolve in this file. The sibling mappers are moving from the `X.Selection` state types to broader types such as `StayPosition.Full`, `StayPosition.Unknown` and `StayPosition.Invalid`, and their action lists to `TimelineItemActionPresentation`. The presenter is being wired to call all of these mappers, so this one has to take the same kinds of arguments. For place items the fitting state type is `StayPosition.Categorized.Standard`. I import the action presentation type and the actionable presentation model, and change the two parameter types. I keep the signature otherwise the same so that callers only swap types.

The other mappers compare the state against a single value and throw `NoWhenBranchMatchedException` on a mismatch. The doc comment here says this mapper does no state check, and I do not add one. The mapping body, which reads the id and the category through `routeMapper`, does not change. A test should build a `TripItemPlaceModel`, pass a `Categorized.Standard` state with empty lists, and check that the returned `TimelineItemPlacePresentationModel` has the item's id. Any other callers of `toRouteItem` still need a look for the new types.